The gift chat screen no longer lines up with the gifts dialog and the coin preferences it reads. When a user opens the gift picker during a call, it should show their current coin balance and the most recently loaded gifts, so they can send one.

Today the observer stores the incoming gift list directly in `giftList`. `showGiftsDialog` builds its balance text from `CHPreferenceManager.getInstance().availableCoinsString`. `GiftsDialog.newInstance` takes a `MutableList<Gift>?`, so the field is probably a mutable list, while the observed value is probably a plain `List`. The direct assignment then no longer fits. I store a copy with `toMutableList()` rather than loosening the dialog's parameter type. That keeps the dialog's signature as it is, and it means the activity holds its own list, separate from whatever the source emits. `GiftPreloader.preload` still gets the original list. The comment says null or empty updates are ignored and the earlier list stays, and I leave that as it is.

For the balance, I read `coinText` from the preference manager instead of `availableCoinsString`. I still need to check that it gives the formatted text the dialog expects and not a raw count. `CallActivity` is being moved to renamed callbacks and view-model methods at the same time, so the subclass has to build against this class. A test should check two things. First, the dialog receives the balance text from preferences and the gifts from the last non-empty update. Second, an empty update leaves the stored list unchanged.